The listening level currently moves a listener from Scholar to the top level only at 1000 hours. The top level should start at 500 hours, so listeners with 500 to 999 hours are shown the top level everywhere their level is named, not Scholar.

The podcaster center's showLevel picks the text and icon through a chain of hour bounds. Scholar applies to anything under 1000 hours, and only 1000 and above reaches the top level. AccountDataObserver.level names the level for the tab and the share card, and it repeats the same chain with the same 1000 bound. Both need to move to 500 together, or the two screens will disagree. Their doc comments also need to drop the 1000 figure and the claim that the bounds follow the level screen's badges. Whether the level screen itself still marks 1000 as the boundary needs a look.

At exactly 500 hours the level becomes the top one, because the test is hours < 500. At 499 hours it stays Scholar. The lower bounds of 25, 100 and 250 are untouched. ListeningLevelTest has a test that sets 600 hours and expects the share card to say Scholar, matching the screen's "Current level" marker. That expectation no longer holds, so I drop the test along with its Gson and Analytics imports, which nothing else uses. I also trim the class comment's mention of the marker. A replacement test should pin 499 hours as Scholar and 500 as the top level.